Move the IJK render fragments onto the new Kotlin-style render and player APIs. Today they call logging and player-view methods that are being renamed, so they no longer compile against the updated interfaces. Playback start and reload must keep behaving exactly as they do now.

The render contract is moving from getter/setter methods to Kotlin properties. Play config, playback speed and player control become properties, and playStateLiveData is exposed. Alongside that, the logging helper and the player view are getting new method names. In this fragment, onDeferredStart logs the URL through LogDispatcher.d, clears pendingReload and calls setVideoPath. reloadPlayback sets pendingReload to true and then calls playerView.resetVideoPath(). Both calls have to follow the renames, to LogDispatcher.debug and playerView.reset(). The fragment's reads of fragment.playConfig already look like property access, so they should keep working once the base class overrides playConfig as a var.

I am keeping the ordering exactly as it is. pendingReload goes true before the reset and false before loading, because the comments depend on that order. I still need to confirm that reset() does what resetVideoPath() did, namely leave the view so that the next start goes through onDeferredStart. A test should check that after reloadPlayback, the next start sets the path again, and that later starts resume without reloading.